The engine's file jobs are tested directly on files, but nothing tests the same jobs as a user reaches them in the started app. Three flows have no coverage. The Control tab's Save should write the project and clear the modified flag. Saving again under an existing name, here from the Loop tab, should ask before overwriting and then rewrite the file. Picking a file that is not a WAV as a drum sample should show the load error and leave the browser open for another pick. Without tests, these flows can break unnoticed.

The test class currently drives the engine directly. It builds a Mixer and a SourceHost over a temporary folder and checks projects, scenes, export, MIDI import, recording and copying track settings. That covers the file formats, but it never passes through the dialogs a user actually touches. In the app, saving starts from a tabbed main menu and goes through a save browser, and an existing name probably raises a question first. Choosing a sample runs through a file browser, and a failed load has to come back to the user as a message. None of that wiring is pinned down, so the end-to-end paths need tests of their own.

I keep everything in this class because its subject is already file jobs. The started app needs its own files, though, so I add a second TemporaryFolder rule, appFiles, and pass it to DialogJobsTest.started rather than reusing temp. That keeps the app's folders apart from the engine-level files the other tests write. For moving through the UI I lean on helpers the neighbouring test classes already use: ControllerJobsTest.browse, top, finish and confirm, DialogJobsTest.ok and pick, and SampleJobsTest.wav and latest. I still need to check that each one is reachable from this package and behaves as I expect. Writing new dialog plumbing here would only duplicate them.

The save flow appears twice, from the Control tab and from the Loop tab, with a different page and button each time. So I add a small static helper, save. It opens the tabbed dialog for a tab title, idles the main looper, clicks the button on that page inside SoundSetController.activeDialog, types the name into the browser and presses OK. It returns whatever dialog is now on top if that differs from the browser, or null otherwise. That return value is how the test tells a clean save from one that stops at an overwrite question.

The first test sets the tempo to 133 and saves as "song" from the Control tab. It waits for the background work with finish(3) and reads the file at PresetStrings.filePath("song", 19). It checks the stored value, and that settings.isModified() is now false. Then it sets the tempo to 150 and saves under the same name from the Loop tab's primaryActionButton. The question that comes up should contain "Overwrite". Answering OK and finishing should leave 150 in the file. The readSong result exposes the value through a field named volume. That name is unclear for a tempo, so I should confirm it really holds the tempo before relying on it.

The second test covers a bad sample. I write a real WAV, "kick", with 500 frames, and next to it a broken.wav in PresetStrings.folderPath(5) that holds plain text. applyValueChange(0, false) opens the first drum track's sample browser. Picking broken.wav should show exactly "Unable to load Sample '<path>'!" with the full path. I dismiss that message and check that the same browser still accepts kick.wav. After confirming, the track's DeviceSlot params should point at the kick path and have 500 frames. The edge case I care about is that a load failure neither closes the browser nor leaves a half-loaded sample behind.

What the tests must pin down: the saved file reflects the current settings, and the modified flag clears after a save. An existing name is never overwritten without a question, and the file does change once the question is confirmed. A non-WAV file produces that exact message and leaves the browser usable. No production code needs to change for this, only the imports for shadowOf, AlertDialog and Looper, the appFiles rule, and an updated class comment.